When a SQL query fails partway through iteration, the result iterator prints a stack trace and reports no more rows. Callers then can't tell a failure from an empty result. Query errors should surface to the caller as a query exception, and the underlying result set should still be released.

Right now, hasNext in PersistenceIteratorSQL catches any exception from rs.next() or builder.build(rs), prints it, and returns false. That hides real failures, such as a bad column conversion, behind what looks like an exhausted iterator. On that path it also never calls close(), so the result set stays open. I want the catch to call close() first and then rethrow the exception wrapped in QueryException. That way the resource is released and the caller sees the error. The sibling iterators and the select classes are getting the same treatment so the behaviour matches across them.

There's another edge case. The select classes will now close the iterator themselves after singleResult takes one row. If hasNext is called again after that, rs.next() on a closed result set would fail, so I'll guard with rs.isClosed() and return false instead. A test should check that a query whose filter can't match the column type throws QueryException from get and count, rather than giving back empty results.